OfficePresenceGroup and PresenceUserGroup get their column scope from an unclear reference, c0.b0_2.a. It does not say what it is, and it may not resolve against the real Compose foundation library. Both composables should use the standard Compose column scope, so the code reads plainly and builds against the public API.

In both OfficePresenceGroup and PresenceUserGroup, the column body lays out its modifier through z_2.x and then picks up a columnScope from c0.b0_2.a. After that it works with the remembered expanded state. The name c0.b0_2.a says nothing about what it is. From how it is used, it is probably meant to be the ColumnScope receiver for the column's children. Relying on that opaque path hurts readability and may stop the code compiling against the public androidx.compose.foundation.layout package. I will point columnScope at androidx.compose.foundation.layout.ColumnScopeInstance, which is the library's own ColumnScope singleton. That states the intent directly and needs no wrapper.

The calls around it, such as comp.V with its group keys and comp.K for the remembered state, stay as they are, so group structure and recomposition keys do not change. I still need to look for any other composables in the project that read the same c0.b0_2.a field and switch them too. A check should confirm that both groups still render their children in a column and that expand and collapse work the same as before.